Empty-list results are reached through two different shared constants, `EmptyList2.EMPTY` and `DefaultRoutes.EMPTY`. This makes it unclear which one callers should use. Every place that hands back an empty list should refer to one canonical shared empty list, so the code reads consistently and the duplicate can eventually go away.

In the request mapper, link lookup returns `EmptyList2.EMPTY` when the mapped kind is -1 or 5. The offline-receiver branch also builds its `OfflineReceiverResponse` with that list. Elsewhere the same idea is spelled `DefaultRoutes.EMPTY`, for example in the device tracker, home loader, track loader and several state classes. Both probably hold an immutable empty list. Having two names invites people to pick one at random, and it raises doubt about whether code comparing by identity sees the same object.

I'm standardising on `EmptyList2.INSTANCE` as the single shared empty list and pointing every user at it. The alternative is to keep one of the existing `EMPTY` fields, but that would leave the other still needing its own cleanup. This is not a one-file job: each caller of either old constant has to switch. Before the old fields are dropped, the remaining references still need a look.

Behaviour should not move. The `NoWhenBranchMatchedException` default and the other kinds' results stay as they are. A test should pin down that kinds -1 and 5, and the offline receiver path, still yield an empty, non-null list.